When a player picks an exponential difficulty on the exponential settings screen, the choice is saved to preferences, but the profile's stored exponential difficulty is never updated. The division difficulty gets overwritten with the exponential choice instead. The exponential setting should persist correctly for the current profile, and the division setting should be left alone.

In the click handler, each of the three checkboxes (A, B, C) does the same things: it unchecks the others, sets MyConstant.ExponentialGameType to 0, 1 or 2, and saves that value through settingSp.saveSettingExponential. It then writes to the database for the current profile, but the call it makes is dbHelper.update_Difficulty_Div. That is the division updater. So every exponential choice clobbers the profile's division difficulty, and the exponential column is never written. The comment already states the intent that MyConstant, preferences and the database hold the same type. The database part is broken only because the wrong helper is called, probably copied from the division settings screen.

The fix is to call dbHelper.update_Difficulty_Expo in all three branches, keeping the same arguments. I need to confirm that update_Difficulty_Expo exists in the db helper with the same signature, taking the profile and an int type. If it doesn't, it has to be added to write the exponential column. The other settings screens may have the same copy-paste mistake and are worth a look. A test should select each checkbox for a profile and check two things: the stored exponential difficulty matches 0, 1 or 2, and the division difficulty for that profile stays the same.